In online play, if a real opponent joins just after the search has timed out and a bot opponent has been named, the bot game can still launch and replace the real match. The real opponent should win, and leaving the waiting room should stop any pending countdown too.

When the opponent arrives, the room callback wires the online listener and calls cancelCountdown. It does not touch the message already queued on messageHandler. The new comment marks message what 2 as the bot game that the timeout has scheduled, so that message probably still fires after the real player is set up. A real player who joins in the gap between the bot being named and the bot game starting ends up with a bot match, and the room is probably torn down. So that callback should also remove message 2, right after cancelCountdown. That is narrower than clearing 1 to 10 the way onDestroy does, which could drop messages the real game still needs. onDestroy already removes messages 1 to 10 but leaves the countdown running, so it should call cancelCountdown as well.

A test should roll the dice to their highest values. In its scenario the bot is named 15 s into Asha's search and arrives 3 s later. Bala joins at the 15 s mark. After the bot's arrival time has passed, Asha's opponent name should read Bala, and the game-rooms node should still exist, since a bot game would have removed it.